The image screen's download button misbehaves. Every tap registers another listener for download completion, and none is ever released when the screen closes. A download that fails, or is cancelled, leaves its progress tracking running indefinitely, and an unknown file size can crash it. Separately, image list thumbnails can stop loading after some other screen that shows an image list has closed. Downloads should be tracked until they finish either way, the screen should clean up after itself, and each list should load thumbnails independently of other screens. Tests should lock all of this in.

Today `downloadTask` in ImageActivity calls `registerReceiver(onComplete, ...)` on every tap and never unregisters it. A second download on the same screen therefore stacks a second registration, and closing the screen leaks both. The polling thread loops until the cursor's status is `STATUS_SUCCESSFUL`. It calls `moveToFirst()` without checking the result and divides by `bytes_total`. A failed download never reaches success, so the thread spins forever. A cancelled one has no row, and a size of 0 or -1 breaks the progress arithmetic. In the adapters, `context` is static, so `Glide.with(context)` uses whichever adapter was built last. If that adapter belonged to a screen that has since been destroyed, thumbnail loading in a live list probably fails.

For the receiver, I could register in `onCreate`, but that would register on screens where nobody downloads anything. Instead I keep registration lazy behind a `receiverRegistered` flag and unregister in an `onDestroy` override only when the flag is set. In the polling loop I stop on `STATUS_FAILED` as well as success. I break out and close the cursor when `moveToFirst()` finds no row, and I hold progress at 0 until a positive total is known. For the adapters, making `context` an instance field is the obvious half of the fix. Loading through `itemView.getContext()` is better still, because the row's own context is always the screen that is actually showing it.

The existing test helper `openBridge` returns only the activity, so a test cannot destroy the screen or count registrations afterwards. I turn it into `bridgeScreen`, which returns the `ActivityController` after `setup()` and an idle. `openBridge` stays as a thin wrapper so the other tests are untouched. A `download` helper taps `ll_download` and uses the shadow download manager to give the request at a given index a chosen status. That is how I fake success or failure.

To tell whether polling ends, I scan `Thread.getAllStackTraces()` for any frame whose class name starts with ImageActivity's name. That prefix also catches the anonymous runnable. I idle the main looper on each pass so that posted `runOnUiThread` updates run and the thread is not blocked on them. The check runs up to 100 times with 50 ms sleeps, about five seconds, and returns false if the thread is still around. Receivers are counted through the application shadow's `getReceiversForIntent` for `ACTION_DOWNLOAD_COMPLETE`.

The success test now also checks that polling ends and that `progressBarDownload` is visible, on top of the existing checks for the directory, the request and the notification. A new test triggers two downloads that each fail. It asserts that polling ends after each one and that exactly one receiver is registered, then destroys the screen and expects zero. Before the fix, this test would fail at the first failure, where the polling check returns false, and never reach the receiver count.

For thumbnails, a test opens the image tab, constructs an `ImageAdapter` with a destroyed ImageActivity as its context, and then taps the second subcategory. The "Bridge|2M" row must still appear. With the static field, Glide would probably reject the destroyed activity. A text-tab test elsewhere also checks that detaching and reattaching the fragment does not duplicate the "Funny", "Sad" strip. That belongs to the same cleanup of state that outlives its view.